The fault-tree gate event class is missing members that other code relies on. The fault tree, the presenter and related classes are being changed to refer to the gate type enumeration as `CGateEvent.GateTypes` (for example, `CGateEvent.GateTypes.OR` for a new tree's top event). The gate class does not declare it in a form they can use. The undo steps for moving a gate up a level and for changing a gate's kept generic basic event names also have nowhere to live. Without these, the fault tree model does not build, and those edits cannot be undone.

The gate class already holds what the missing pieces need. It has its `inputs` list, its `parentGate` with that gate's own `inputs`, the `keepNames` set, and the `setChanged` and `invalidate` calls. Children can be re-pointed through `setParentGate` on `ITreeEvent`. What it lacks is a nested gate-type enum that callers can name as `CGateEvent.GateTypes`, and undo objects for two of its edits. I will add these as nested members of the class because the undo classes touch private state directly. Putting them elsewhere would mean widening access to `inputs` and `keepNames`. The file also needs the `model.IUndo` import.

For `GateTypes` I will list the constants in a fixed order: OR, AND, COMBINATION and the rest, ending with TRANSFER_IN. Reordering would change ordinals and `compareTo` results. Anything that stores or sorts by ordinal probably depends on that, so I will comment the order as significant. The presenter also imports `CGateEvent.GateToMarkovConversionTypes`. Whether that type already exists in this class needs a look.

The move-up undo has to capture two lists: the gate's own inputs and its parent's inputs, since moving up rearranges both. I will take copies at construction. Later edits to the live lists then cannot corrupt the snapshot, but it also means the undo must be created before the move and only when `parentGate` is non-null. On undo, after putting both lists back, I have to reset every child's parent link, because the move re-pointed some children to another gate. Then I call `setChanged` and `invalidate` so cached results are dropped. The generic-basic-event-names undo is simpler: it saves and later reassigns `keepNames`. It keeps the set reference rather than a copy. Any caller that changes the set in place instead of replacing it would not be undone by it, so I still need to check how callers use it.

Tests should check several things. After a move-up and its undo, both input lists equal their prior contents. Every restored child's parent is the correct gate again. A names change followed by undo gives back the earlier set. The `GateTypes` constants keep their declared order.